Every fragment in the app still casts the result of findViewById by hand, for example (ImageView) or (Spinner) in front of each lookup in ZodiacPage, HoroPage, Menu, Quiz and the other screens. Since the Android API made findViewById generic, these casts are redundant. Lint and the IDE flag each one, and they clutter onStart code that is already long. I want the redundant casts gone across the fragments, with the bodies otherwise untouched, so the warnings stop and the view setup reads cleanly. No widget should change its behaviour.

In ZodiacPage, onStart looks up six views through getView().findViewById and casts each result to its concrete type: zodiacImage, zodiacSpinner, zodiacYear, tabHost, overviewWebView and thisyearWebView. The casts date from when findViewById returned a plain View. The compile SDK in use probably declares it as a generic method returning T extends View, which is what lint's redundant-cast warning implies. If so, Java infers T from the field being assigned to, and the explicit cast adds nothing. The same pattern runs through HoroPage, Comment, Menu, GetInfo, PelreVoResult and Quiz, so I want to fix it in one sweep rather than one file at a time.

The fix is simply to drop each cast and let inference work from the declared field type. Two other options suggest themselves: switching to view binding, or keeping the casts and suppressing the warning. Binding would mean touching the build setup and every layout, which is far beyond the scope here. Suppressing would keep the clutter. Removing the casts keeps the bytecode essentially equivalent. The compiler inserts a checkcast at the assignment either way, so a wrong layout id still fails with ClassCastException at the same point.

Edge cases: inference only works because each result is assigned straight to a typed field. If any call site used findViewById inline, for example chaining a method on the result, it would need an explicit type argument instead, and I should check the untouched files for that. I also need to confirm the compile SDK really is high enough to provide the generic signature, or the build breaks. Nothing else changes: setup() still runs before tabs are added, and the URLs and the yearIndex indexing stay the same. A test only needs to confirm that the project builds and that each fragment still inflates and wires its views without a ClassCastException.